The settings test class covers logging out and device flows, but it does not exercise two screens users rely on: the blacklist and the price-card picker. Nothing checks that swiping a blacklisted user's row and tapping its menu item removes that user, or that the blacklist count in settings updates on return. Nothing checks that choosing a price tier from the list moves the card pager and that confirming marks the right card as chosen, both on screen and on the server. Without this coverage, regressions in either screen would go unnoticed.

Today the class builds on AppTest helpers like returningUser, post, open, tapItem and the device object. Its existing tests log a user in, drive screens and check both UI state and server responses. Blacklist management and the price-card screen have no coverage at all, so I want two end-to-end tests in the same style.

For the blacklist, I set up state through the backend rather than the UI. I create a returning user "dan", register two complete accounts "eve" and "fay", and block both through /chat/addUserBlack using each account's uid. That saves me from driving the block flow twice. I pull the uid out in a small helper, along with a helper that casts getItemAtPosition to UserBlackLstBean.DataBean.ListBean and reads the nickname. The list's item type must be that bean, and I still need to confirm it is. Then I open /user/card/setting, click act_user_set_black_list_ll, and fetch the SwipeMenuListView act_user_set_black_list. I expect two rows with "fay" first. That implies the most recently blocked user is listed first. It is an assumption about server ordering, and I should check it.

To remove a row I use the list's own smoothOpenMenu and clickMenuItem rather than simulating a real swipe gesture, which would be flaky under the test device. After device.settle() the list should hold one row, "eve". Then I go back and read act_user_set_black_number, which should say "1人". The real point is that the settings screen refreshes its count on resume and does not keep the stale 2. That is the behaviour most likely to regress.

For pricing, I open /user/set/price and get the CardViewPager user_price_viewpager and its CardAdapter. I expect six cards, with the first showing fgm_user_price_choose by default. Tapping row 2 of fgm_user_set_price_list should move the pager to index 2. I then performClick on that card's fgm_user_price_sure and settle. The chosen marker should move: visible on card 2, gone on card 0. To make sure the UI did more than repaint itself, I check /fixPrice/list and assert that entry 2 has me set to true.

This needs getCardViewAt on CardAdapter, and I should verify it exists and returns live views for non-adjacent pages. Index 2 may fall outside the pager's offscreen limit once the pager moves, or card 0 may be recycled. If the views come back null, the assertions will fail for a reason that is not a real bug. I use R.id for the ids inside the cards because they belong to card views, not the activity root, so device.view lookup would not find them.

New imports are View, SwipeMenuListView, CardAdapter, CardViewPager and UserBlackLstBean. I use distinct phone numbers so these tests do not collide with accounts from other tests. No production code changes.